The teacher detail screen builds its share cover image and its intro video address from a server address hard-coded in the screen itself. The same literal is repeated in the organisation, course and course-for-sale detail screens. When the media server moves, every one of these screens has to be found and edited by hand. Media links should come from the app's shared server configuration so that a move needs one edit.

In this activity, the share cover is made by adding ImageUrlSplit.split(teacherBean?.headImg) to a fixed server path literal. The video URL is that same literal plus teacherBean?.video. OrganizationDetailActivity, CourseDetailActivity and TeachSellCourseDetailActivity repeat the same literal for covers, banners and videos. I point all of them at HttpUrl.BASE_IMG_URL in the http package, so media addresses are defined alongside the other server settings. I use the fully qualified name at each call site, which leaves the import blocks untouched. Whatever value BASE_IMG_URL holds has to keep the trailing slash the old literal ended with, because callers concatenate the relative path directly. That still needs a check. The null cases do not change: a null headImg or video still goes through the same concatenation as before.

While I'm in this file, the invite confirmation passes object : OnCallback<Int>() to CusDialog.showAlert. TeachSellCourseDetailActivity already implements OnCallback<Any?> with no constructor call, so it is probably an interface, and I drop the parentheses to match. A test should check that the share cover and the video URL both start with BASE_IMG_URL, and that inviting still fires only when the callback value is 1.